The repeat-order bottom sheet state types its available and unavailable product lists with an unclear type, `b_2`, imported from an opaque `rq` package. The order dialog state has the same problem. These lists should be standard immutable collections, so the code is readable and Compose can treat the state as stable.

Today `RepeatOrderBottomSheetState` holds `availableProducts` and `unavailableProducts` as `b_2<OrderProductModel>`, imported from `rq`. The name says nothing about what the type is. Nearby code uses the same `rq` package under another name: `SelectReasonBottomSheet` takes a `PropertyList`, and `OrderDialogState.ShowReasons` uses `b_2`. I want one recognizable type everywhere, and `kotlinx.collections.immutable.ImmutableList` fits. It is a `List`, so existing consumers that pass these values as plain lists should keep working. Compose also probably treats it as stable, which avoids extra recompositions. A plain `List` would be simpler, but Compose would not treat it as stable.

The swap has to happen together in `OrderDialogState` and in `SelectReasonBottomSheet`. Whoever builds these states probably has to call `toImmutableList()` or `persistentListOf`, and I still need to check those places. The Koin module passes the repeat-order lists to `RepeatOrderBottomSheetViewModel` by position, so the parameter order must stay available-first. A test should build the state from both lists and check that each product ends up in the right field.